The coupon order list misbehaves in two ways. When the "userid" argument exists but holds null, a null userid is still sent. When loading a later page fails, the next load-more skips that page. Userid should be sent only when it has a value, and a failed page should be requested again.

Today getlist adds "userid" whenever the arguments contain that key. A caller that puts a null string under it still gets a null value in the map. I check getString("userid") != null instead, so an absent key and a null value are treated the same. The sibling lists get the same check. On error, the handler only stops both indicators and shows a toast. The pageNum field has probably already been advanced for the load-more, so the failed page is skipped on the next attempt.

In the error listener I step the field back to pageNum - 1. The parameter shadows the field, so the field has to be written as CouponOrderFragment.this.pageNum. I roll back only when the failed page is above 1 and the field still equals it. That way a refresh that reset the counter while the request was in flight is not undone. Tests should cover four cases: a null userid argument leaves the key out; a failed page 2 sets the counter to 1; a counter that has moved on stays untouched; and a failed page 1 changes nothing.